When the session cancels a numbered OFF2 line, the cancelling order action's Terminate step should also cancel the line itself. Today the line's open Negotiate task (held SU while the cancel is pending) and its product are not reliably cancelled. The number-release test should cover this outcome too.

In TerminateOrderAction, the step walks every version of the main item's object through getAllVersionHeaders() and skips only the one identical to main.getVersionHeader(). It assumes the collection holds ApItemHeader objects. Under the old versioning mechanism that collection probably holds the versions themselves rather than their headers. In that case the item's own version is never recognised as "self". The validation then treats it as another order action's version, and the line's open task and product do not end up cancelled. I widen the iterator's element type to ApVersionInterface. I also skip a version when it is either the version header or main itself. This covers both mechanisms without branching on which one is active. The import changes to match, and a comment explains why both checks are needed.

For the test, I extend the existing cancel scenario. After the cancelling action reaches DO and the line reaches CA, I assert that the line's Negotiate step state is CN and that the APITEM_REL version state is CA. I keep the checks that the number was released and taken by the new line.